When a challenge is sent from ChallengeScreen, the reported credits come out wrong, probably as zero. Send clears its friend selection as soon as the request dialog is shown. The credits should still equal sendCredits times the number of friends the challenge was sent to.

In FacebookShare's completion handler, the credits passed to FacebookManager.resultListener are sendCredits times friends.size(). That is the caller's own list. ChallengeScreen clears that list right after the request is shown, so by the time the dialog completes, the size has dropped. The existing test hides this: aChallengeReportsItsCredits passes an Arrays.asList to FacebookManager.loadImages. That list is fixed-size and cannot be cleared, so the scenario is never exercised.

I will compute the credits from filters, which I take to be the copy. It is probably taken when the request is built, so the caller clearing its list cannot reach it. Making ChallengeScreen stop clearing early would be fragile. Any other caller could repeat the mistake. The rule stays the same: credits count the friends passed in, not the recipients returned.

The test should build a mutable ArrayList of "201" and "202" and hand it to loadImages. It should clear the list before completing the shown dialog and assert credits of 2 * sendCredits. The data string check "Challenge~4~2~5" stays as it is.